Many screens in the app still write explicit casts around every findViewById call, for example (TextView) findViewById(...). The casts are redundant, clutter the view setup and trigger IDE and lint warnings. Remove them throughout so view lookups read cleanly, with no change in behaviour.

In LoginActivity, the block that fills in the sales and support contact details looks up tvCustomerCare, tvWhatsAppSupport and tvEmail, and casts each one to TextView. The generic findViewById infers its return type from the assignment target, so each cast is redundant. The same pattern appears in the other activities and in NotificationAdapter, where view.findViewById even gets a pointless (View) cast. Dropping the casts is a pure cleanup. The variable names and IDs stay as they are, including tvSalesSales pointing at R.id.tvCustomerCare, so behaviour does not change.

The one thing I need to check is that every declared type matches the widget in the layout. An explicit cast and an inferred one both fail at runtime on a mismatch, so removing the casts adds no new risk. The change also relies on a compile SDK whose findViewById is generic, which I should probably confirm in the build config. No new test is needed. The project should build cleanly, and the login screen should still show the contact details.